When the real-name verification screen is recreated, for example after rotation or when the process is restored, it always jumps back to the agreement step, so the user loses their place in the flow. The screen should keep whichever step was showing, with matching progress indicators.

Right now `onCreateView` unconditionally calls `showAgreementStep()` after `initProgressItems`. On a fresh start that is correct. But the child fragment manager restores whatever child was in `R.id.verify_container` on its own, and `showAgreementStep()` probably swaps the agreement fragment back in and resets the indicators. So a user on the face or ID-card step ends up at the start again. The fix is to look up the restored child first and only call `showAgreementStep()` when the container is empty.

When a child already exists, I only resync the indicators and leave the fragment alone, so nothing is added twice. The order is agreement, then face, then ID card. A `RealNameVerifyIDCardFragment` marks agreement and face as done with ID card current. A `RealNameVerifyFaceFragment` marks agreement done, face current and ID card pending. Any other child, most likely the agreement fragment, makes agreement current and the rest pending. Indicator setup still has to come after `initProgressItems`. A test should recreate the fragment on each step and check that the same child stays in the container and that the indicator states match that step.